The chart screens code no longer builds. It refers to a content lambda class and a restart lambda class under app.textfield that don't resolve in the project. Two of the labeled chart items need the compose lambda (kinds 3 and 4), and the restart scope needs the restart lambda. I want the file to compile against the lambda classes that actually exist, with rendering and recomposition unchanged, so the screens can be built and run again.

Today the file imports app.textfield.ComposeLambda and app.textfield.RestartLambda. The restart scope at the end of the composable sets scope.d to a RestartLambda(changed, 3). Two drawLabeledItem calls wrap a ComposeLambda in a1.p_2.c. One takes dims, sweep and pulseProgress with kind 3. The other takes dims, state and toggleValue with kind 4. Those names probably don't resolve. The existing classes with the same constructor shapes appear to be b0.w_2 (dims, two values, kind) and app.textfield.i2 (changed, kind). Other files show the same kind of dangling reference being repointed, for example LayerSetup becoming StateTransform, and cm.ugo.signagetv.R() becoming composerImpl.R(). So I'll point ChartScreens at those existing classes rather than adding ComposeLambda and RestartLambda as new wrappers. Adding wrappers would duplicate dispatch that already lives in the existing kind-switched lambdas.

The risk is in the kind integers. I still need to check that kind 3 in w_2 draws the pulsing sweep item and kind 4 draws the toggle item. I also need to check that i2's kind 3 re-enters this same composable with the same changed value. Otherwise the restart would recompose the wrong function. The changed flags stay as they are: 28080 for the item whose startOffset isn't compared, and 25008 for the rest. The two composerImpl.p(true) calls stay balanced with the openings. A test should confirm the file compiles, that both items render their content, and that a forced recomposition restarts this screen correctly.